The filter that screens camera message events for each device wrapper is called DeviceStatusFilter6. The name says nothing about what it handles, unlike neighbours such as UpdatingCameraEventFilter. Readers have to open the class to learn that it feeds the sleep-state handler. Rename it so its purpose is clear, with no change in behaviour.

In DeviceEventDispatcher's DeviceStatusLiveDataWrapper, each event stream gets its own coroutine that wraps the source flow in a filter class and collects into a handler. The cameraMessageEvent stream goes through DeviceStatusFilter6 and then into jobSleepStateHandler. The filter's documentation says it passes accepted events through unchanged and in order, and drops rejected ones without buffering. So this is a pure rename. I'll call it CameraMessageEventFilter, matching UpdatingCameraEventFilter and naming it after the event it filters. Its collector class follows, DeviceStatusFilter6Collector becoming CameraMessageEventFilterCollector, and the filter's collect method needs updating to use it. Both files move to match their new class names. The constructor signatures stay the same, so the only call site here changes just the class name.

DeviceStatusFilter7 and DeviceStatusFilter8 have the same naming problem. I'm leaving them for a separate pass to keep this change small. Any other references to the old names, in tests or elsewhere, still need a search. A test should check that camera message events reach jobSleepStateHandler exactly as before, with the same filtering and the same order.